Two problems on the device home screen. First, the battery query loop keeps running after the screen goes to the background: every battery result schedules another query a few seconds later, so the device keeps being polled while the user is elsewhere. Polling should stop once the screen is no longer visible and start again when the user comes back. Second, volume notifications from the device can report levels outside the valid range. Those values are stored as-is, so the volume buttons, which check for exactly zero or exactly the maximum, can behave wrongly.

In the handler, case 3 removes pending 3s, updates mBatteryView and mBatteryTxtView, and then always calls sendEmptyMessageDelayed(4, 3 * 1000). Case 4 issues the query, and its answer comes back as another 3, so the chain never ends. onResume starts a query too, and because case 4 first removes any pending 4, the two merge into one chain. Nothing ever breaks the chain, though, so after onStop it keeps polling the device. I could remove messages 3 and 4 in onStop. A query already in flight would still deliver a 3 after that, and that 3 would schedule another 4 and restart the loop. It is more robust to put the check where the next query is scheduled. I will only post the delayed 4 when getLifecycle().getCurrentState() is at least STARTED. A result that arrives after onStop still updates the views, but it ends the chain, and onResume starts it again. This needs the androidx Lifecycle import. I should probably confirm that BaseActivity is a LifecycleOwner, and the comment on case 3 needs rewording.

The volume notification path requires at least 5 bytes and treats byte 1 equal to 2 or 3 as a volume change. It reads msgBytes[3] and msgBytes[4] as signed Java bytes and stores them directly in mLeftLevel and mRightLevel. The existing comment says the button handlers compare these with 0 and mMaxVolumeLevel using equality. So a negative value, or one above the max, would let a button step past the limit or never reach it. I will clamp both values with Math.max(DEFAULT_LEVEL, Math.min(mMaxVolumeLevel, …)) before storing them. This assumes DEFAULT_LEVEL is the zero floor, which I should check. The earlier comment about clamping gets reworded to match.

Tests should cover three things. A battery result delivered while stopped must leave no pending 4 in the queue. A result delivered while started must schedule exactly one. Notifications carrying negative bytes, or values above mMaxVolumeLevel, must store levels at the bounds.